On the discovery screen, the "say hello" flow for hosts does not work. When a host logs in and opens this page, no greeting dialog appears, so there is no way to choose which users to greet. Picking an image therefore sends nothing, and the later step that should bring up a fresh batch of users can crash. Hosts should see the greeting dialog when the page loads, choose the users they want to greet, then pick one image that goes to each of them. Afterwards, the dialog should refresh with new users. Non-host users should see no change.

Right now FindFragment declares `idlist` and `hello2Dialog` but never fills `idlist` beyond its empty initial list or assigns `hello2Dialog`. So when `onActivityResult` runs after an image is picked, the list of recipients is empty and nothing is sent. The existing comment says an empty id string gets posted. The success callback of that request then calls `hello2Dialog.initData()` on the main thread. Because the field is still null, that call throws. There is also a `@PermissionSuccess(requestCode = 100)` handler, but the fragment never forwards `onRequestPermissionsResult` to PermissionGen, so that handler is probably never reached and the image picker never opens from this path.

The cleanest place to start the flow is `initData()`, right after `getActiveInfo()`. I check `UserUtils.getUserInfo().getIsHost() == 1` so that only hosts get the dialog. Then I build the `Hello2Dialog` and store it in the field, so the later `initData()` refresh has a real object to call. The dialog's listener hands back the chosen ids. I put them into `idlist` and request camera permission through `PermissionUtils.requestCameraPermission(this)`, which probably uses request code 100 to match the existing success handler. I also override `onRequestPermissionsResult` to pass the result to `PermissionGen`. I reuse the existing permission-then-pick path instead of opening the picker directly, so the permission handling stays in one place. The stale comments on `idlist` and the success callback also need rewriting to describe the working flow.

For non-hosts, `hello2Dialog` stays null. I need to make sure the send path is only reachable through the dialog. A test should check that a host entering the page sees the dialog, and that choosing users and an image sends that image to each selected id. After success, the dialog should reload with new users. A non-host should see no dialog at all.